The SecuGen fingerprint reader has three related problems. Asking it for a template runs an image capture instead. After an unsupported operation, the reader stays marked as busy. The USB permission result is sometimes not received, depending on how setup goes. Template reads should return templates, unsupported calls should leave the reader idle, and permission replies should always be delivered.

In `readTemplate()` I build a `CaptureTask` with `ReaderOperation.ReadImage`, so a template request is processed as an image read. That is a copy-paste slip, and passing `ReaderOperation.ReadTemplate` fixes it. In the operation switch, the `GetFree`/`IsEmpty`/default branch returns `ReaderReturn.NotSupported` but never resets `curOper`. Since `curOper` is probably set before the switch, the reader would look busy afterwards and might reject the next request. I reset it to `ReaderOperation.None` before returning.

The `mUsbReceiver` registration for `ACTION_USB_PERMISSION` currently sits inside `askPermission()`, after the early return when no SecuGen device is found. That ties the receiver's registration to whether a device was detected during that call. I register it once in the setup code, right after creating `sgfplib` and before calling `askPermission()`. That way the receiver exists before any permission intent is sent, and repeated permission requests no longer register it again. Unregistering still needs a look, since the receiver now lives for the object's whole lifetime. A test should check three things: a template read runs a template capture, an unsupported op leaves `curOper` at `None`, and the permission broadcast reaches `mUsbReceiver`.